The composable lambdas and click handlers return the unit value through the opaque `m2.n_2.a` reference rather than Kotlin's own `Unit`. This hides intent and ties every callback to an unclear type. They should return the standard Kotlin unit value so readers and tooling recognise it.

Every `switch` case in `SettingsContent`'s invoke method ends by returning `m2.n_2.a`, whether it rendered or skipped through `composer.O()`. That applies to cases 0, 1 and 2 and to the default case. The same return shows up across many sibling lambdas and actions, such as `StyledTextLambda`, `DismissAction` and `LazyListBuilder`. In some, like `EmailInputHandler`, it is also held in a local declared as `m2.n_2`. It is unclear what `m2.n_2` is beyond serving as a unit value. Since these classes implement Kotlin-style function interfaces returning `Object`, `kotlin.Unit.INSTANCE` is the conventional value. I'll import `kotlin.Unit` and swap each return, keeping the branch logic untouched.

I'm replacing rather than aliasing `m2.n_2` to `Unit`, so call sites say what they mean. Where locals are typed `m2.n_2`, the declared type changes to `Unit` too. Where `m2.n_2` was imported directly, that import goes. Other files with the same pattern need the same sweep. Anything that compares results against `m2.n_2.a` by identity would break and needs a look. A test should check that invoking each branch returns `Unit.INSTANCE`.